Clipboard and price-formatting helpers are scattered across several packages under different names, such as copy, formatMoney and formatAmount. Every order and payment screen should use one shared helper with consistent method names, so callers stop depending on a different helper per screen.

In AlipayTransferSuccessCCBActivity, the long-click handler imports a ClipboardHelper from app.shared.clipboard and calls copy. It copies "D" followed by OrderNo from index 2 onward, so "AB1234" becomes "D1234". Other screens and entities import equally named helpers from different packages. Price formatting is split across formatMoney and formatAmount.

I'm consolidating on the single helper in app.belvonia.util. Keeping the old packages with aliases would preserve the spread, so I'm changing the imports instead. Here that means the import and renaming copy to copyText. The copied string must stay exactly as it is: "D" plus the substring from index 2. The substring call is unchanged, so an OrderNo shorter than 2 characters still throws, as it does today. The sibling order adapters and the price entities move together. A test should check that a long click on "AB1234" puts "D1234" on the clipboard.